Adding an image to a slide, and removing a slide, both leave file handles open in the Presentation class. The streams used to copy the image bytes into the package, and the stream used to rewrite the view properties part, are never closed. On some platforms this locks or truncates files. Slide removal also swallows every exception, so failures go unnoticed and the document can be left inconsistent. Streams should always be released, and removal errors should reach the caller.

In the image-adding path, the copy passes a new FileInputStream over the image and a new FileOutputStream over imgPart.getFile() straight into IoUtils.copyStream. Nothing holds those references, so neither stream is ever closed, even when the copy succeeds. The output may not be flushed, and the handles hang around until garbage collection. I'll declare both streams before the try block, open them inside it, and close each in a finally block. Each null-checked close gets its own catch that ignores IOException, so a failure closing the input still lets the output close. I'm keeping the existing error logging for a copy that returns zero or less or an IOException as it is, since callers don't expect an exception from this method today.

In slide removal, the OutputStream from viewPrPart.getOutputStream() is written by StubObjectWriter and then dropped. I'll wrap the write in try/finally so the stream closes even if writing throws. The outer catch (Exception e) {} hides every failure, including a failed removeSlide or relationship save. I'll rethrow it wrapped in a RuntimeException so the method signature stays the same. Callers that relied on silent failure need a look. Tests should check that the copied image file is complete and can be deleted right after adding it, that the viewPr part is readable after removal, and that a removal failure now raises an exception.